Some achievements never unlock even though the achievements screen shows their progress as complete. The screen works out a profile's statistics (weekend minutes, the busiest day of finished films, films finished after midnight, level, streak and so on) one way. The achievement evaluator that grants unlocks reads its metrics a different way, and any metric it doesn't record counts as 0. The unlock logic should read exactly the figures the screen shows, so that what users see as reached really unlocks, and the two can't drift apart again.

Right now StatsViewModel has a private statsOf that builds a ProfileStats. It reads the counters query (SourceQuery 12) and the completed-film timestamps (SourceQuery 13). From the timestamps it derives the busiest day via startOfDayMs and the films finished before hour 3 via hourOfDay. It takes episodes and discoveries from ledger entries and the weekend figure from the largest "weekend_minutes:" counter. BadgeRemoteSource instead builds its own metricValues map from profileXp, counterValue, ledger kinds and the favourites, streak and channel queries. That map has no entries for weekend, busiest day or midnight films, so those metrics fall back to 0 and never reach a threshold, while the screen shows them complete. The two also differ elsewhere: the map takes level from the stored row, while the screen computes it with levelFor.

I'll move the statsOf body into AchievementDaoQueries as profileStats(profileId, achievements, now). Both callers already hold the DAO, and the DAO already owns streakDays, favoriteCount, channelsVisited and unlockedCodes. The view model passes System.currentTimeMillis(), and the evaluator passes its clock(), so the streak stays testable. Patching metricValues to add the missing keys would just keep two copies that can drift apart. The evaluator then reads stats.getMetricValue(metric). ACHIEVEMENTS_UNLOCKED still comes from the running unlocked set, so unlocks made in the same pass still count toward it. Whether getMetricValue turns minutes into hours the way the old map divided by 60 still needs a check against the thresholds. The statsOf helper and its now-unused imports go away.

The test should seed three MOVIE_COMPLETE ledger rows on one day, the first at 01:00, plus 480 weekend minutes. It should then check that weekend_8, triple_feature and midnight_credits unlock through BadgeRemoteSource, and that the view model shows those same three as unlocked.